When a map is used as a work queue, with keys added and removed over and over while only a few entries are live at any time, it eventually stops working. Removed entries leave marker slots behind, and the table is never cleaned up or resized because the live size stays small. Once no empty slots remain, a put or lookup never returns. The map should keep working under any mix of insertions and removals. Its table should stay proportional to the number of live entries, not to how many keys have passed through it.

The map uses open addressing. A removal, whether through remove or the entry iterator's remove, replaces the slot with the shared TOMBSTONE marker so later probe chains stay intact. In put, the probe walks forward with (idx + 1) % table.length, remembers the first tombstone as a free slot, and probably stops only at a null slot or a matching key. The only guard is the rehash check, which compares size against table.length * loadFactor. Tombstones are invisible to that check. Enough remove/put cycles can therefore turn every slot into a live entry or a tombstone while size stays below the threshold. Then a probe for a new key finds no null and never ends, and any lookup that probes until null probably hangs the same way.

I will keep a tombstones counter next to size. It goes up wherever a slot becomes TOMBSTONE, in both removal paths. It goes down when put reuses a remembered free slot, and the clear path resets it with size. The rehash trigger uses size + tombstones, so at least one null slot is always left. Because rehash already skips TOMBSTONE entries, it is the natural place to purge them. Doubling on every purge would let a churning map with few live entries grow without limit, so the new table doubles only when size exceeds half the old threshold and otherwise keeps the same length. Either way the counter resets to zero.

A test should put and remove many distinct keys while keeping only a handful live. It should check that this finishes, that get on absent keys returns, and that insertion order and contents stay correct. It should also check that the table length stays bounded. A separate case should remove entries through the iterator and then keep inserting.